Several anonymous listener callbacks in the app use meaningless parameter names such as i, i1, i2, v and charSequence. The search box's text watcher and the view pager page-change listeners are examples. Readers have to recall the interface signatures to follow the logic. The parameters should carry descriptive names that match what each callback actually receives.

In the search fragment, the TextWatcher on etSearchInput implements beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. The two callbacks receive different meanings in the same positions: start, count, after for one, and start, before, count for the other. Opaque names hide that difference. The body here reads etSearchInput.getText() directly rather than the parameters, so renaming to s, start, count, after and s, start, before, count changes no behaviour. It only makes the signature self-explanatory.

I apply the same treatment to the ViewPager listeners elsewhere, using position, positionOffset, positionOffsetPixels and state. In TradeHomeFragment the parameters are actually used in the tab-size interpolation. Every reference has to be renamed, including the comments that mention i and v, so nothing stale or uncompiled remains. No test is needed beyond the code compiling. The clear-button visibility and the tab text sizes should behave exactly as before.